Logging in the pager adapter for home-screen info messages goes through an unclear helper, d_2.a(...), and the same call appears across many UI classes. The logging calls should use Timber directly so they are readable and consistent with the rest of the app. The tags, messages and log levels must not change.

Right now InfoMessagePagerAdapter imports d_2 and calls d_2.a("InfoMessagePagerAdapter").d(...) in two places: in the constructor, which logs the context and messages, and in instantiateItem(). The name hides that this is a tagged logger. The other classes I'm converting use the same pattern. There, d_2.a(tag) becomes Timber.tag(tag), and the untagged d_2.c.e(e) becomes Timber.Forest.e(e). So the helper is probably a thin wrapper over Timber, but I still want to confirm the two behave the same before calling it equivalent. Here I swap the import and call Timber.tag("InfoMessagePagerAdapter").d(...) with the same format strings and arguments.

I'm keeping the literal tag strings instead of adding a TAG constant. That keeps this a pure rename and leaves logcat filters unchanged. The call sites are mechanical and the pager behaviour is untouched. A check only needs to confirm that the same tag and message come out at debug level.